When a single-select remark has never been answered, its options field opens with nothing chosen, although the remark has a default option that should be preselected. The field should start on that default (the first option), and the transformer test should expect this.

At present the single-select branch in RemarkTransformer preselects the option whose remarkSubId matches remark.lastInput. With no earlier answer nothing matches, so selectedOptionList starts empty. The test pins that down: for the four-option remark shown in a dialog, it asserts that the selection is empty. I am switching the matching to the remark's default input, which probably falls back to the first option when lastInput is absent. That keeps one source of truth for what the initial value is, instead of adding a separate "first option if empty" rule inside the options branch. Multi-select still starts empty.

In the test I keep the check on showOptionsSelectionDialog. I replace the emptiness assertion with one saying the selected remarkSubIds are exactly listOf(1L), the first option in the fixture. Comparing the id list rather than only the size also catches the wrong option being picked. The case where the default id matches no option still yields no selection, because listOfNotNull is kept. It probably deserves its own test.